The flag enums in the database package each use a different flag-set abstraction. ReservedFlags relies on the bit-flag set and helper classes, while sibling enums use other set or bundle types. This makes the enums inconsistent and hard to combine or reason about. ReservedFlags should move onto the single shared flag and flag-set types the other enums are adopting. Its full set, its default of bits 0 and 1, and its decoding from an int must keep their present meaning.

Today ReservedFlags implements BitFlag. Each constant delegates to a BitFlag obtained from BitFlags.forBit, and its sets are BitFlagSet values. allFlags comes from BitFlagSet.FULL.forType, defaultFlags is built from Unknown1 and Unknown2, and fromValue calls BitFlagSet.fromNumber on a boxed Integer. The sibling enums are being moved onto one FlagSet type, with the general Flag interface and a BitFlag.forBit factory. If ReservedFlags keeps the old types, callers would have to juggle two set families. So I switch the enum to implement Flag and type its constants and fromValue as FlagSet. allFlags becomes FlagSet.allOf, because the old value was the full set. The delegate stays a BitFlag but is created through BitFlag.forBit. The isSetIn, setIn and clearIn overrides work on BitMask. I still need to check that they match what Flag declares.

I keep the existing shapes and don't rework them. defaultFlags is still built from an array, and fromValue still boxes the int before handing it to FlagSet.fromMask. This keeps the move mechanical. The imports have to follow: BitFlagSet and BitFlags go, and Flag and FlagSet come in. Any callers that store these sets in BitFlagSet-typed variables probably need updating too. A test should pin down three things. allFlags covers exactly the seven flags on bits 0 to 6. defaultFlags equals a mask value of 3. fromValue gives back the matching flags for sample values. How fromMask treats bits above 6 still needs a look.